In the voice recognition screen, the code that handles the recognition result uses numbered local names, the caught exception `e1` and the call intents `intent1`, where no `e` or `intent` sits beside them. The suffix suggests a second variable that does not exist, which makes the parsing and dialing code harder to read. The names should be plain, and behavior must stay exactly the same.

The result handler parses the recognition JSON. Its catch block for `JSONException` binds the exception as `e1`, falls back to `rawText`, prints it and prints the stack trace. Further down, when `intentStr` equals "call", the handler builds an `ACTION_CALL` intent named `intent1` in two places: once from `callNum` when it is non-empty, and once from the single entry of `conList` when the contact search returns exactly one match. Both then hide `progressbar` and call `startActivity`. Nothing in these blocks needs a numbered name. I am renaming `e1` to `e` and `intent1` to `intent`, keeping each use consistent inside its block, and leaving the logic and strings such as "请点击麦克重试" alone.

The one risk is a clash. Java rejects a local or catch parameter that redeclares a local still in scope. So I need to check that the enclosing method has no existing local or parameter named `e` or `intent` that covers those blocks; the numbered names may have been chosen to avoid exactly that. A field named `intent` would only be shadowed, which is legal, but I still need to look for one so the reader is not misled. The two `intent` declarations are in separate blocks, so they do not conflict with each other. Since behavior is unchanged, no new test is needed beyond a clean build and a quick manual call flow.